PackedOffset's equality helper is called isSame, which is a vague name. Call sites comparing packed offsets, such as the edge-stretch handler, drag tracking, pointer event data and shadows, should use one clearer value-equality name. The goal is readability only, with identical comparison behaviour.

In EdgeStretchHandler, PackedOffset.isSame does two jobs. It checks whether the packed stretchConsumed value is non-zero before calling stretch.release(). It also checks whether the packed remaining delta is non-zero before the pending-edge release checks. The packed layout puts x in the high 32 bits and y in the low 32 bits. From the name isSame you can't tell whether it compares identity or raw bits, so readers have to look it up. I'm renaming the helper to valueEquals and updating every caller to match. That covers SpriteTree, PointerNode, DragTracker, Shadow.equals and PointerInputEventData.equals. In the last two files PackedOffset's describe helper also moves to asString.

I'm not switching these call sites to a plain long ==. If PackedOffset's helper handles float semantics, for example -0.0 against 0.0 or NaN, that behaviour would be lost. The helper's body still needs a look to confirm it, and the rename itself must not touch that body. What a test should pin down is that stretch release still fires exactly when consumed is non-zero. Pending edges should still release only when the delta moves away from them. Equality results should also be unchanged for a pair of packed offsets that differ only in the sign of a zero component.